The enquiry form now gets tested in two places: its own screen and the home drawer's enquiry page. Nothing lets a test fill it in one step, so the drawer test types seven fields inline. I want one shared way to fill a valid enquiry, so each test doesn't copy the field list.

Today the shared test base, BackendTest, has helpers like home() and type(), but no way to fill the enquiry form. MycoHomeActivityTest's back-button test sets seven EditTexts by hand before clicking submit. The new EnquiryActivityTest needs the same valid form, and its email test expects "Yes" for toolorpattern and "Available" for productdrwing. So a complete fill also has to click yes1 and set spinner1 to position 1. I'm putting a static fillEnquiry(Activity) next to type() and building it on type(). Because it takes an Activity, it works for both EnquiryActivity and the home activity hosting the enquiry fragment, since both find views by the same ids.

The drawer test then calls fillEnquiry and can drop its EditText import. That test now also picks Tool/Patterns and a drawing, which it didn't before. This should be harmless for the panel check, but it's worth confirming. The values are fixed ("Ravi", "Acme", "2 weeks"), and the email test asserts them, so they must stay in step. The helper needs a Spinner import.